The study screen and the two menu screens use bare magic numbers for colours. They compare the text colour against -1 to mean white and clear row tints with 0x00000000. The swipe-threshold constant is also misspelled "Distint". Nothing is broken, but anyone reading this has to decode the numbers and needs comments to follow them. The code should state its intent directly, with tap and swipe behaviour unchanged.

In Study, the Korean and English word buttons toggle between white and black text by testing whether getCurrentTextColor() equals -1. That works because white, 0xFFFFFFFF, is -1 as a signed int, but there is a two-line comment there only to explain the trick. I'll compare against Color.WHITE, which has the same value, so the toggle behaves exactly as before. The comment can shrink to say only that each tap swaps white and black. Color is probably already imported in Study, since setTextColor(Color.BLACK) uses it. The swipe threshold constant Distint becomes Distance. Its only reference I'm changing is the comparison in isFling, where the horizontal travel must exceed it, strictly greater than 100. I should still grep to confirm no other reference is left.

The same cleanup fits Recommond and Publisher. There the ACTION_CANCEL and ACTION_UP branches clear the row background with 0x00000000, and Color.TRANSPARENT is the same value. Those files need an android.graphics.Color import. In Logo, the Study intent line ends with a stray double semicolon, which I'll remove while I'm nearby. None of this changes behaviour, so a check only needs to confirm that tapping a word button still flips white and black, a drag over 100 pixels still pages, and released or cancelled rows return to transparent.